The activity that adds or edits tjj use records has casts that are not needed. One is on items taken from the record's detail list, and one is on the gallery result's string array list. They clutter the code and trigger lint/IDE warnings. Remove them without changing behaviour, matching the cleanup in the neighbouring bao jian yong liao screens.

When the activity loads an existing record, it loops over tjjUse.getDetailList() and casts each element to TjjUse2 before inflating a TjjProdoctView row. The cast is probably redundant because getDetailList() is declared with a generic element type of TjjUse2, though I should confirm that return type before dropping it. In the 1003 gallery case, data.getStringArrayListExtra("data") already returns ArrayList<String>, so casting it to ArrayList<String> does nothing. Both casts only add noise and warnings. The sibling AddOrEditBaoJianYongLiaoActivity and BaoJianYongLiaoProdoctView get the same treatment, so the codebase stays consistent.

I keep everything else as it is. Gallery results are still gated only on data being non-null. A pick of more than 9 images is still refused as a whole. Rows built from loaded details still get the delete handling. Removing a cast can't change runtime behaviour if the types already match, and a wrong assumption would fail at compile time. A successful build is the real check, plus a quick run of loading an existing record and picking images from the gallery.